The app's own settings are reached under several different names: the startup class uses one holder, the main screen another, the backup service a third. The background pool and the scanner view model also go by different names from one caller to the next. The theme flag "light_mode" is written during start-up and read back by the drawer's theme switch, so these callers must agree on a single settings store. The goal is one settings accessor, one pool name and one view-model accessor, used the same way everywhere. Start-up should keep its current behaviour.

Today `CamApplication.onCreate` takes the view model from `ScannerHelper.getCloudViewModel()` and sends the preparation `TaskRunnable` to `ThreadPoolUtil.executor`. It handles the light-mode A/B group through `AbPrefs`. When a group is first assigned, it writes the boolean "light_mode" into `AppSettings.mPrefs`. It then picks `AppTheme_Light` or `AppTheme_Dark` from that same boolean, and a missing key means dark. Meanwhile `MainActivity` sets its theme switch from `ThemePrefs`, and `BackupService` uses `AppHolder`. With this many names for the app's settings, start-up could write the flag to one store while the drawer reads another. At the very least a reader cannot tell which store is meant.

I am moving everything onto one `prefs` holder, `AppPrefs`, which opens "cam_pdf" and exposes `mPrefs`. `CamApplication` then writes and reads "light_mode" through it, the same store the drawer switch and `BackupService` use. Adding another alias would leave the split in place, so I rule that out. `AbPrefs` stays separate on purpose, because it holds the assigned group. The comment saying the reported group can differ from the current setting still holds, and it now names `AppPrefs`. Other callers now use `ScannerHelper.getInstance()` and `ThreadPoolUtil.cachedPool`, the sign-in callback for one, so I switch to those names too. The old names probably go away, but I need to confirm the old and new names reach the same objects.

`AppPrefs` opens its store when the class first loads, using `AppContextHolder.getContext()`. The context holder therefore has to be set before `onCreate` first touches `AppPrefs`, and I need to check where that happens. Every remaining use of `AppSettings`, `ThemePrefs` and `AppHolder` also needs a look. A test should check three things: a first-run assignment writes "light_mode" to "cam_pdf", the applied theme follows that value with dark when it is missing, and `MainActivity`'s switch shows the same value.